The dialpad test only checks the unhappy path. When there is no SIP connection, pressing call shows the "no connection" toast and opens nothing. Nothing checks that a registered user who dials a number actually reaches the call screen with that number. A broken hand-off from the dialpad to the call screen would go unnoticed, so the test should also cover the registered case.

Today standaloneDialpadTypesAndCalls opens DialpadActivity in call mode and types digits. It clicks dialpad_call_button and asserts the no_swyx_connection toast and that no activity was started. Then it stops. To go further I need the SIP dialer in a registered state. CallFragmentTest already does this in a private registeredSip method. That method configures the PjsipManagerImpl from the application component and plants a SipAccount into the cached "account" field by reflection. It then asserts that register returns RegistrationStatus.OK. Copying it would duplicate the reflection hack. Instead I'll move it into a small package-private helper in the fragments test package and have both test classes call it. CallFragmentTest then drops its now-unused imports.

After registering, I'll continue in the same activity. The digits typed earlier probably stay in the field after the failed attempt, so one more key gives a full number. I then press call again. The test should pin down that the next started activity targets CallActivity and that its "paramNumber" extra is "2015". This checks both the routing and that the typed text is passed through unchanged. Because the helper throws on reflection or registration failure, the test method needs throws Exception.